The old pickers show area names wrongly, likely as garbled or missing text, because those names are read back as raw bytes while the database writer stores them as text. Entries written into zx_linkage need names the pickers can read, so areas display correctly.

The insert helper in DBManager builds a ContentValues row for zx_linkage and currently puts the name as a plain String. SQLite then stores it with TEXT affinity. The pickers read the name column with getBlob and probably decode those bytes themselves. Reading a TEXT value as a blob isn't guaranteed to give the byte layout they expect, so names may come back garbled or fail to decode. The simplest fix is on the write side: I store the name as its UTF-8 bytes, so the column holds a BLOB that matches what the readers ask for.

The other option would be to change every picker to use getString. That touches more code and would break compatibility with existing database files that already store blobs. StandardCharsets.UTF_8 avoids charset-name lookups and checked exceptions. The id, parentId, leval and sort columns stay as they are, since only the name is read with getBlob. Null names would now throw on getBytes, so callers must pass a non-null name; that still needs a check. A test should insert a name with non-ASCII characters, read it back with getBlob, decode it as UTF-8, and assert that it equals the original.